When I import a data source into a data package as a cube through the model import, the call reports success, but the new cube never appears in that package's cube list. An imported source should become a real, queryable cube of the package.

In ModelAction's import path, each imported source becomes a cubePojo. It gets the data source's refPath and the target data package, and is appended to addList. After that, control moves on to the message check, and the action answers "success" when msg is empty. I find nothing in that path that probably writes addList to the store, so the cubes exist only in memory and querying the package finds nothing. The smallest fix is to hand the collected list to projectService.add right where the cube is built. That way the import persists what it reports. I do not want to rework how the message and success result are produced.

The regression test goes in DataPackageTest. It creates a data source and a package, then calls importModel with dataPackageId and an importCubeJsonString. That string is the source id in JSON, passed through Code.encode as the action expects. The test asserts that the result is "success". It also asserts that exactly one cube named cube_source now belongs to the package. Asserting exactly one, not just at least one, also catches the import storing the same cube twice.